When a goods item is clicked to open or download it, a detail reply for some other goods can arrive first. An example is the reply from the onResume refresh. That reply is then handled as the click's result, so the wrong media is opened or downloaded. Only the reply for the clicked goods should act on the click.

Right now goodsDetailSuccess treats isOpen as the only sign of which request a reply belongs to. While isOpen is true, any detail reply that lands is taken as the click's reply. On success it replaces checkModel and goes on to open or download. Afterwards isOpen is cleared no matter which reply it was. So an earlier refresh reply that is still in flight for another row makes the fragment act on the wrong goods, and it also uses up the flag before the real reply comes back.

The fix is an early return at the top. When isOpen is set and the reply carries data whose goodskey differs from checkModel's, I skip the reply and leave isOpen alone. Comparing with String.valueOf on both sides tolerates a null key or a non-string key. A reply with null data still falls through, so error replies still clear the flag and still show the toast. The same guard goes into every screen with this pattern, and the comment about clearing the flag needs updating to match. A test should pin down three cases: a mismatched reply is ignored, the flag survives it, and the matching reply then opens the file.